The teacher comment screen crashes when a request returns without a parsed body, which Retrofit reports as a null body, for example on a non-2xx status. This affects every comment-list load: the first load, the refreshes and the paging loads. It also affects the callback after sending a comment. Each of these reads the data straight off the body and throws a NullPointerException. The screen should stay up. A missing body on a list load should behave like an empty result, and a missing body after sending should add nothing to the list.

Each Retrofit callback for the comment list reads response.body().data directly. It then checks whether tempList is null or empty and returns early; the later loads show a "没有内容" toast instead. The send callback clears sending and then calls comments.add(response.body().data) before scrolling messageList to the last item. Retrofit returns a null body for unsuccessful responses, so any error status makes these calls dereference null and crash the activity.

The list callbacks already treat a null or empty tempList correctly. The smallest fix is to compute tempList as null when body() is null and let the existing null-or-empty branch run. A failed load then acts like an empty one: a silent return on the first load and a toast on the later loads, the same as today's empty-result behaviour. I could instead check response.isSuccessful() and report errors separately. That would add new messaging the screen does not have now, and the null-body case is what actually crashes, so I am keeping the change narrow. All five list callbacks need the same treatment, because they all share the same pattern.

The send path is different. Adding a null element to comments would probably break the adapter when it renders that row. So when the body or its data is null, I return before the add and before the scroll. sending is already reset above that point, so the user can still try again. This path still appends without the voice-or-description filter the loads apply. I am not changing that here.

A test should simulate a response with a null body, such as an error status, for each list load and for the send call. It should confirm that nothing throws. It should confirm that comments keeps its previous contents. The later loads should still show the toast, and sending should end up false after the failed send. A body whose data is null should behave the same way. A normal successful response should still append and scroll as before.